Two RsaKeyResult values that carry the same app public key and the same wrapped server private key share do not compare as equal when those byte arrays are distinct copies. Equality should depend on the array contents, so that results built or read separately match.

Right now RsaKeyResult.equals compares appPublicKey and wrappedServerPrivateKeyShare with Intrinsics.areEqual. For arrays that falls back to Object.equals, which is reference identity. So two results whose keys hold identical bytes but live in different arrays come out unequal, and any comparison or lookup that relies on equals misbehaves. The fix is to compare those two fields with Arrays.equals, which checks length and contents and treats two nulls as equal. I leave signedRegistrationChallenge and the other fields on Intrinsics.areEqual, though I want to confirm that the challenge is not itself a byte array.

Arrays probably needs importing in this file. I also need to look at hashCode: if it hashes these arrays by identity, equal objects could end up with different hashes, so it should use Arrays.hashCode on the same two fields. A unit test should build two results from separate but byte-identical arrays and assert that they are equal and share a hash. It should also assert that changing one byte makes them unequal.